ProducerFeature exposes its producer through an opaque interface named `sqb`, whose method is `a()` and whose future is `sss`. That makes the class hard to read and keeps it out of step with related code. It should use the standard async-callable and listenable-future types, with behaviour unchanged.

ProducerFeature holds a BubbleGate and a producer typed as `sqb<Optional<T>>`. Its private constructor and `createWithProducer` both take that type. `getIfEnabled` reads the gate on each call and returns the producer only while the gate is on. `sqb` is an unclear name, and its method `a()` returning `sss` reveals nothing, yet it plays the role of an AsyncCallable returning a ListenableFuture. So I switch the field, the constructor, the factory and the `getIfEnabled` return type to `AsyncCallable<Optional<T>>`. The gate logic stays as it is, and the import list probably needs checking.

This signature change spreads to other code. ProducerCallable has to implement the new type with `call()` returning `Futures.immediateFuture`. ProducerExtractor's function type changes. SafeProducedMultibindingSet's set types change, and ProducerRunner probably needs a look too. A test should confirm that a disabled gate still yields an empty Optional and that an enabled one returns the very same producer instance.